The number picker helper calls its initial-value parameter `startMin` in both `show` and the private setup routine. That is misleading, because the value is not a minimum: it is the value the picker starts on, and the picker's real bounds are set separately. Rename the parameter so its purpose is clear to callers and readers, and keep behaviour exactly as it is.

Today `show(int titleId, int startMin, OnChangeListener listener)` hands `startMin` to `initView`, which sets the picker's range from the `min` and `max` fields and then calls `picker.setValue(startMin)`. So the parameter is only the starting selection, yet its name suggests a lower bound. It also sits next to a real `min` field, which invites confusion. The Javadoc repeats the misleading name. I'll rename it to `startValue` in `show`, in `initView`, and in the doc comment.

This is a pure rename of a parameter, so the method signatures keep the same types and order. Callers in other files pass arguments by position and should not need to change, though it is worth grepping for any comments or docs that mention `startMin`. Behaviour stays the same. A value outside `min`..`max` is still handled however `NumberPicker.setValue` handles it. No new test is needed beyond confirming that the picker still opens on the supplied value.